The receiver that pops recipe notifications is hard to read. Its endpoint constant is called URL_POST1 and its JSON array jsonArray1, neither of which says what it holds. Its background task is named GetComentFromServer, though it fetches new-recipe notification data, not comments. The fourth parameter of getStringFromPreferences is called defaultValue2, which misleads callers. The same copy-paste names appear across several activities and adapters. I want descriptive names throughout so the code says what it does, with no change in behaviour.

Today onReceive starts an AsyncTask named GetComentFromServer. The task posts name-value pairs to the popNotification endpoint held in URL_POST1. It parses the response into jsonArray1 and takes the first object. The task name is shared with profile-fetching code elsewhere. The same GetComentFromServer name exists in the profile activities, which makes searching for the task confusing. I'll rename the task to GetNewRecipeFromServer, the constant to POP_NOTIFICATION_URL and the array to jsonArray. Those names match what the receiver actually does and follow the naming I'm applying in the profile screens at the same time.

In getStringFromPreferences, the parameter currently named defaultValue2 is unused. The method always reads the fixed "user_details" preferences file. Calling it storeName documents what callers appear to pass. I'm deliberately not starting to use it here, because that would change which preferences get read, and this pass is names only. I'll keep the first parameter and the key handling as they are.

The task class is public and inner, so something outside could reference it by name. I still need to grep for GetComentFromServer and URL_POST1 within this receiver's scope. The constant is private, but the class is not. The other files use their own nested classes with the same old name, so renaming them separately doesn't clash. No test needs new behaviour pinned down. A build plus a quick check that the alarm-triggered receiver still posts to the same URL and parses index 0 is enough to confirm nothing moved.